Image requests in our list adapters are built by calling `with(context)` on a helper class named `CollectionsUtil`. That class lives in several unrelated packages (`util`, `hc`, `glideapp`, `image`) depending on the file. The name says nothing about Glide, and readers can't tell where requests come from or whether they share configuration. Every adapter, including the club card adapter, should start its Glide requests from the app's generated Glide entry point. The built requests must behave exactly as they do today.

In the club adapter, the constructor builds two request builders once and keeps them. `avatarRequest` is a 20dp square, circle-cropped drawable with `avatar_default` as the placeholder. `thumbnailRequest` applies `CachePolicy.REMOTE_IMAGES`, keeps the memory cache on, and shows `rect_gray_40` as the placeholder. Both start from `util.CollectionsUtil.with(context)`, and the chain built on that call yields a `GlideRequestBuilder`. The chain after `with` is already the generated Glide API (`overrideSquare`, `asDrawable`, and so on). So the odd part is only the entry point: a "collections" name hiding the Glide request manager factory, imported from different packages in different files.

The most direct fix is to switch each call site to `com.rennovik.app.GlideApp.with(context)` and drop the `CollectionsUtil` import. Keeping `CollectionsUtil` and renaming it would still leave several same-named classes across packages, and it would add a layer the generated API already provides. I leave the rest of each chain untouched so the options stay the same. The `Intrinsics.checkNotNullExpressionValue` checks can stay as they are, since `GlideApp.with` should probably return the same request manager type.

The same swap is needed in the other adapters and activities that use this pattern, e.g. `ProjectListAdapter2`, `ShortcutAdapter`, `CommunityDetailAdapter`, `HeroBannerAdapter`, `FollowAdapter` and `MarketingLandingActivity`. Whether any `CollectionsUtil` class becomes unused and can be deleted still needs a look. Its other static members, if it has any, might still be called elsewhere. There are no real edge cases beyond a successful compile. A check should confirm that each adapter's stored builder still carries its placeholder, size and transform after construction.